The rate-limit message in the Twitter screen turns the remaining wait into minutes by dividing by a bare 60000. That magic number hides its meaning and is copied across many similar activities. The conversion should read as an obvious milliseconds-to-minutes step, and the displayed minutes must not change.

When waitTime is positive, the current code computes waitMinutes as waitTime / 60000 with long integer division. It then raises any result of zero or less to 1 and formats twitter_rate_limit_exceeded_minutes with it. The comment above already explains the rounding: 30,000 ms and 90,000 ms both show one minute. The only problem is readability. Android already provides this constant as DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. I considered a private constant or TimeUnit.MILLISECONDS.toMinutes. I prefer DateUtils because it keeps the division exactly as it is, and the sibling Twitter activities can get the identical one-token replacement.

MINUTE_IN_MILLIS is a long equal to 60000, so the result type and truncation stay the same, and the floor of 1 is untouched. A test should confirm that 30,000 ms and 90,000 ms both give 1 and that 150,000 ms gives 2.